The order list adapter still casts every findViewById result explicitly, as in (ImageView), (RadioGroup), (TextView), (ListView) and (StepView). This happens in the cancel-order popup and in the logistics popup. The casts are redundant: findViewById is generic, so the compiler infers the view type from the variable it is assigned to. They add noise and IDE warnings, and the style differs from places that already drop them. Sibling screens such as the refund activities, the order detail screen and the address editor are being cleaned up the same way. The adapter should match them, with no change in behaviour.

In OrderAdapter, the cancel-order branch inflates pop_cancle_order and looks up ivCancle, rpReason and tvConfirmReason through casted findViewById calls. The logistics branch inflates pop_chack_logistics when logisticBean.getData().getData() is non-null, and it casts the lookups for tvLogisticsName, tvOrderId, lvLogistics, ivCancle and stepView. The inference this relies on is probably the generic `<T extends View> T findViewById(int)`, which the project's API level likely provides. Each cast names the same type as its declared variable, so every one is redundant. The fact that OrderDetailActivity already assigns uncast lookups to TextView, ListView and ImageView variables supports this.

The fix is only to drop the casts and keep the declared types. The variables stay typed as ImageView, RadioGroup, TextView, ListView and StepView, so the inferred type at each call is unchanged. StepView is a custom view, but it still extends View, so inference works for it the same way. I am deliberately not touching anything else here: the temporaryCancleReason default of "我不想买了", the listeners, the setText calls and the StepView data binding. I am also not restructuring the two popups to share code, even though the refund screens inflate a nearly identical layout. That would be a separate change with real behavioural risk.

There is one edge case. Removing a cast does not change what happens at runtime if a layout id points at a view of a different type. Before, the explicit cast failed with a ClassCastException at that line. Now an implicit checkcast at the assignment throws the same exception, so the failure mode stays equivalent. No tests need to change. A useful check is that the module still compiles and that both popups still open with their close buttons and step list working. The other files in this cleanup, ApplyRefundActivity, OrderDetailActivity, ApplyRefundGoodActivity and EditorAressActivity, get the same redundant-cast and fully-qualified-name tidying alongside this one.